Every auth screen (login, sign-up and the forgotten-password flow) builds its server request and handles the reply by hand. Each copy sets the same app key and environment fields, shows and hides the progress bar, checks the "status" field, shows the server's "msg" or a fallback text, and shows "Unable to Connect to Internet" on failure. The copies can drift apart, and a change to the common fields means editing every screen. The screens should share one request-and-reply path, and what users see should not change: the OTP is still sent and checked, the new password is still saved, and the same error texts appear.

In the forgotten-password activity there are two calls. The OTP request builds a JsonObject with app_key "YOUR_APP_KEY", env_type "Prod" and the mobile number, then enqueues resendOtp. A status of "true" stores the returned otp, disables phoneNumberEd and, when type is "0", opens the OTP sheet. Any other answer toasts the server's msg or "Unable to send OTP". The save-password call adds otp and password to the same base fields and calls forgotPassword. Both callbacks hide progressBar first, and both toast "Unable to Connect to Internet" in onFailure. Login and SignUp repeat the same skeleton almost line for line.

The screens differ in only three things: the extra request fields, the fallback text, and what happens on success. So I am pulling out two helpers that live next to the activities in the auth package. authParams takes key/value pairs and returns a JsonObject that already has app_key and env_type. sendAuthCall is an extension on Activity. It takes the Call, the progress view, the fallback text and an onOk lambda. It shows the progress view, enqueues the call, and hides the view again on both response and failure. It hands the body to onOk only when status is "true". Otherwise it toasts msg or the fallback, and on failure it shows the connection toast. I make it an Activity extension so the toasts have a context without each screen passing this@Something. I take a plain View for progress so ProgressBar fits. A shared base activity would also remove the duplication, but these screens each extend AppCompatActivity directly, and a free function keeps them independent.

For the OTP request the success lambda does exactly what the old branch did. The save-password call needs more care. The old code always toasted msg and then finished only on success. The new path splits this: a failed answer toasts msg or "Unable to save password" through the shared path, and a successful one toasts the server's msg and finishes. One difference: on success the toast now gets the msg as the server sent it. If the server leaves msg out, the text passed is null instead of the fallback. I should check whether the server always returns msg on a successful save.

Other edge cases stay the same. A null body or a missing status still counts as failure and falls back to the default text. A non-2xx response still arrives in onResponse with a null body, so it shows the fallback and not the connection message. The progress bar is hidden before either branch runs, as before.

Once the handling moves into the helper, the activity no longer needs View, JsonObject, or Retrofit's Call, Callback and Response, so those imports go. Login and SignUp move to the same helpers. A third helper, signIn, stores the session for login and registration. SignUp still goes through its own SignUpCallback for the OTP request and only uses authParams there.

Tests should check three things. authParams should always contain app_key and env_type plus the given pairs, and a pair with the same key should replace the earlier value. sendAuthCall should call onOk only for status "true", toast msg or the fallback otherwise, and show the connection message on failure. In every path the progress view should end up GONE. For this screen I would also check that a successful OTP request disables the phone field, and that a successful save finishes the activity while a failed one does not.